Feed adapters and headers open the moment or user target through several different MomentNavigator entry points, and each one handles the user id and jump type its own way. Taps on comments and status changes should open the target the same way everywhere.

In this adapter, onComment and onStatusChange both call MomentNavigator.navigate with the activity, the contextWrapper, a user id and a jump type or opcode. The other feed adapters call openUserPage, openUserHome or openStatus with the same four arguments, and PersonListHeader calls openPersonPage. So one kind of tap goes through different code paths depending on the screen. I plan to send every call site through a single openMomentFromWrapper. It takes the same (activity, contextWrapper, id, jumpType) arguments, so each call site only changes the method name and the arguments pass through as they are.

I could instead keep navigate here and point the other call sites at it. I prefer one method that is plainly tied to the contextWrapper. The old navigator methods may still have other callers, so I need to check before removing them. A test should confirm that onComment and onStatusChange pass f_userId and the jump type unchanged into the shared method and reach the same destination the old calls did.